In the live host's random-call list, the words on a waiting user's row (the name, the level and the coin count) run into one another, so the host cannot read who is waiting. This is item 3 of issue 54. Each row should show these three apart, left to right, with clear space between them, at the text sizes a real device uses. The call tests should also fail if they ever meet again. The busy-user scenario should keep telling the two hosts' call screens apart and not mix up which one opened.

The fix for the row itself is in the layout, not in code. What I need is a test that catches the overlap. Every call test that has a host pick someone goes through pickWaitingUser. That helper opens the random-call bottom sheet, lays out its RecyclerView, and taps btn_call_accept on the first row. It never looks at the row's text. So I will keep the row's itemView and take the on-screen rects of R.id.name, R.id.level_count and R.id.diamond_count. Then I assert that name.right < level.left and level.right < coins.left, and only after that tap accept. If the check fails, the message prints all three rects so I can see how they collide. Putting the check in the shared helper means every scenario that picks a user checks the row, and I don't need a separate test.

There is a catch with Robolectric's default graphics mode. Text is not measured at its real size, so the views' widths probably don't match what a device draws, and an overlap could go unseen. I'll run one test that already picks a waiting user, freeRandomMatch_costsNothing, under GraphicsMode NATIVE so the rects come from real text sizes. I am not moving the whole class to native mode because it is slower. In the other tests the check still runs, but in the default mode it probably proves less. The comment on the annotation should say why that one test needs it.

Adding a step to pickWaitingUser changes timing in the busy-user test. There, a second host goes live and picks the same user. The current wait only checks that busy(user) reaches 1. The first host's ZVideoChatActivity_Random may still be starting when the second host's screens come up. A later lookup with started(ZVideoChatActivity_Random.class) could then return the wrong host's call screen. I'll extend that wait so it also needs that activity to be started, and add a short note on why. That way the first host's call screen is fully open before the second host starts.

What the tests should pin down: under native text sizes, the three words on a waiting row keep a strict left-to-right order with no shared pixels. Also, the busy toast in that scenario answers the second host's pick, and it doesn't come from a race with the first call screen.